When a page is opened from a URL (or reached with Back) that carries a selection, and the map answers slowly, the selection (circle, document, group, contour) is not restored properly. The selection from the URL should be applied once the map is open, whatever the timing.

Right now the place handler parses the query options and then calls parseSelectionParams at once, whether or not a map is open. The viewport already waits: onMapOpened stores extents and only then applies parseViewportParams to the pending request. The selection's layers need the opened map, so when OpenMap answers after the presenters have loaded, the selection is applied too early and gets lost. I'll use extents being null as the sign that no map is open yet. I'll skip the selection in that case and, in onMapOpened, apply it when it was deferred. I pass changed as true then, because the query options were already set earlier. Using the same signal as the viewport keeps both paths consistent. I don't want to add a separate pending flag.

One side effect: a time slice restored from the URL should not be re-sent by the time slice table, since that would replace the requested selection. That presenter needs a guard that only updates its status when the selection is already in force. The browser test should delay the OpenMap request and check that the circle, document, group and contour selections from URLs all end up applied, with no uncaught errors.